Several search and list screens use misleading field and local names. SearchProductActivity's `currentPage` holds a paging state (3 means more can load, 4 means exhausted), not a page number, and locals like `response2` say nothing. The names should say what the values mean so the paging logic is readable without tracing it.

In SearchResultCallback, a successful response is cast into a local named `response2` and its products are appended to `activity.productList`. It then sets `activity.currentPage` to 4 when the batch is empty or has fewer than 10 items, and to 3 otherwise. `onLastItemVisible` loads more only while that field equals 3 and `searching` is false. So the field is a state marker, and calling it a page invites someone to increment it. I rename it to `pagingState` and the local to `searchResponse`. I keep the literal values 3 and 4 so behaviour is unchanged. Turning them into named constants would be a separate step.

The field is package-visible and written from the callback, so the declaration in SearchProductActivity and the check in `onLastItemVisible`, including its comment, have to change together. The same sweep also cleans up other callbacks: `userId` in BusinessLoadCallback and ShoppingCarLoadCallback really holds a garden id, and `indexOfShop` becomes `cartShops`, so every reference to those fields needs updating too. Nothing new is tested here. Existing paging behaviour should still stop at fewer than 10 results.